The drop-down form control class is named UJ, an opaque name that tells readers and API users nothing. Callers in the public API, such as the example code and the reader's ParseDropDown, must cast to it. Give the class a descriptive name so code that creates, reads or inspects drop-downs is self-explanatory.

The drop-down control (form control type 20, also used for list type 11 in a view test) lives in a class called UJ, with nested View and Model classes. Much that touches it casts the result of addFormControl to UJ or UJ.Model: the VML reader's ParseDropDown, Sheet's validation box, DataFilter's combo boxes, and the tests and example, while Sheet's hit lookup checks and casts shapes with instanceof UJ. The name hides what the class is. I'm renaming it to DropDown, which also renames the file, rather than adding a wrapper or subclass. That way there is one type, the existing casts stay valid under the new name, and no extra layer has to be maintained.

It is a pure rename with no change in behaviour. Every reference has to move: imports of R.UJ, instanceof checks, nested DropDown.View and DropDown.Model, and the qualified DropDown.this in the Model copy. The stale comment that still mentions UJ probably needs updating too. Existing tests, such as the DrawingTest round trip of range, cell link, item count and value, should pass unchanged once they use the new name. Whether UJTest itself should be renamed still needs a look.